When a list screen starts loading again, whether from a pull-down refresh or a change of filter, its old rows should disappear right away. If the reload then fails, the screen should not keep showing stale rows that look current. The tests should hold the screens to this.

The entertainment list test currently drives a refresh through the `pull(pull, grid, true)` helper and then waits for the "网络异常" toast. It never checks what the grid holds between the start of the refresh and the failure. The filter test reads `grid.getAdapter().getCount()`. That only says the adapter's backing data is empty. It does not say the grid was told, so a screen that clears its list without notifying the view would still pass. I'll assert on `grid.getCount()` instead, which probably only changes once the view has been notified.

For the pull case I'll call `pull.autoRefresh()` directly, since that is what a pull down starts. Then I assert the grid is empty immediately, before the server's failure arrives. Going through the helper would probably wait past that moment. After that, the test still checks for the failure toast and that the header child is `View.GONE`. The screen code needs a look so that the start of a reload clears the rows and notifies the view. The coupons filter test should assert the same emptying the moment its option is clicked.